SessionManager and HomeFragment are being reshaped so that the logged-in check becomes an explicit call and the home listener becomes a plain assignable property. The old call sites in the main navigation activity and in the Navigator no longer compile. They need to follow the new shapes with no change in behaviour.

Right now MainActivityNavigation reads sessionManager.isLoggedIn as a property in bindLoginUser. When building a fresh HomeFragment it registers itself through fragment.setOnHomeListener(this). Navigator.toLoginActivity also reads isLoggedIn as a property on a new SessionManager. SessionManager now exposes isLoggedIn() as a function, and HomeFragment exposes onHomeListener as a property. Those old spellings stop resolving, so every caller has to move to the new forms.

The fix is mechanical. Call isLoggedIn() in bindLoginUser and in Navigator, and assign fragment.onHomeListener = this each time a new HomeFragment is created. Logic and ordering stay the same: the avatar check still needs both a login and a non-null userAvatar, and the listener is still set before replaceFragment. Other callers of either API probably exist and need a project-wide search.

Tests should confirm that the toolbar shows the avatar only when logged in with an avatar. They should also confirm that Navigator routes logged-in users to ProfileActivity and others to LoginActivity, and that a new HomeFragment's loadMatches and loadNews reach the activity.